SessionViewModel exposes its session token, business parameter config and result LiveData twice. Each has a Kotlin property with custom JVM names, and each also has a hand-written getter or setter function. Kotlin callers use the function forms, which hides the properties and leaves two ways to reach the same state. I want one plain property per field, and every caller reading and writing the session state the same way.

Right now SessionViewModel declares `sessionToken`, `businessParamConfig` and `resultLiveData` as properties. It renames their JVM accessors through `@get:JvmName`/`@set:JvmName` (for example "sessionTokenValue") so they don't clash with the explicit `getSessionToken()`, `setSessionToken()`, `getBusinessParamConfig()` and `getResultLiveData()` functions. Those functions only pass through to the backing properties. The renaming exists only to dodge the signature clash. I'll drop both the renames and the functions, leaving three ordinary properties. The other way would be to keep the functions and make the properties private, but in Kotlin that runs against how properties are meant to be used and keeps the boilerplate.

Deleting the functions breaks every Kotlin caller, so each one moves to property access. That means VerifyStrategy and CompleteStrategy reading `businessParamConfig`, `sessionToken` and `resultLiveData`. It also means SelectVerifyTypeStrategyFactory, SelectActionTypeObserver, WebViewObserver, and VerifySysMainFragment, which now assigns `sessionToken = token`. Behaviour shouldn't change: the `?: return` when the config is null, the 1117001 label switch and the observe calls all stay the same. Removing the renames changes the JVM accessor names back to the defaults, `getSessionToken` and so on. Any Java caller, or anything bound to the old "…Value" names, still needs a look. A test only has to confirm that the session state still round-trips and that the strategies still post to `resultLiveData`.